The landing screen and the other startup screens still rest on our own in-house activity base class and our own permission helpers. They do by hand what AndroidX already provides, and they make the startup flow hard to drive from Robolectric tests. I want this screen to behave exactly as it does today while using the standard AndroidX activity and permission APIs. The two buttons should open the downloader or the browser only once storage or media read access is granted, and ask for permission otherwise. Exit and privacy-link behaviour must not change. It should also line up with the sibling startup screens that are being moved the same way.

Right now `StartActivity` extends the in-house `BaseActivity`. Each tap on `videoDownloaderButton` or `webBrowserButton` checks permissions through `PermissionChecker.checkPermission` against `PackageManager.PERMISSION_GRANTED`. On TIRAMISU and later it checks `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Below that it checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. If both are granted, it starts `HomeActivity` or `WebbrowserActivity` with `my_boolean_key` set to true. If not, it asks through `PermissionRequester.requestPermissions`, using code 1002 for the downloader and 1003 for the browser. Camera goes along with each request, but it never gates entry.

The problem is that these helpers add nothing over AndroidX. They are a private layer between the screen and the platform. `HomeActivity` and `PermissionActivity` are dropping the same layer now, in favour of `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. If the landing screen stays on the old types, it is the one screen still tied to them, and the startup path cannot be tested end to end against stock framework behaviour.

I'll make the class extend `AppCompatActivity`. I'll swap the checker for `ContextCompat.checkSelfPermission` and the requester for `ActivityCompat.requestPermissions`, keeping the same permission arrays and the same request codes. The code suggests another route, since `PermissionActivity` already calls the platform `requestPermissions` directly. I prefer `ActivityCompat` here because it also behaves correctly below API 23, and the result goes back through the normal activity callback. The checks still pass `getApplicationContext()`, which is fine for a self-permission check. I'm keeping the SDK branching and the "only the two storage or media permissions gate entry" rule exactly as they are. This change is about the plumbing, not the policy.

Losing `BaseActivity` is the part that needs care. I still need to look at what it did in its lifecycle methods (theme, window setup, or any routing of permission results) and make sure none of that is quietly lost. The comment on the browser button's click handler says a grant on the browser path lands in `WebbrowserActivity`. I have to confirm that the result handling for 1002 and 1003 lives in this class's own `onRequestPermissionsResult` and not in the base class. Otherwise, after the switch, a grant would just leave the user sitting on the landing screen.

The helper calls around it need to follow the current names. The click feedback on the two buttons and on the exit dialog's `tv_exit` should use `AppUtils.applyClickEffect`, which `HomeActivity` already uses. The privacy row should open the policy link through the clearly named URL opener on `BasicAppController` instead of the single-letter method. `ExitDialog`, `AdPreloader` and `PermissionHelper` stay imported; other screens now call `AdPreloader.loadNativeAd` and `PermissionHelper.showAd`, so any such calls here need checking too. Once every screen has moved over, the unused `BaseActivity`, `PermissionChecker` and `PermissionRequester` imports go away.

A Robolectric test should pin down the branching. The test grants the two gating permissions on the shadow application and clicks each button. It then asserts that the next started activity is `HomeActivity` or `WebbrowserActivity`, carrying `my_boolean_key` as true. With permissions denied, the test asserts that no activity starts and that a permission request is recorded with code 1002 or 1003 and the expected permission list for the configured SDK level. It should run at least at one SDK level below TIRAMISU and one at or above it. The privacy row should be covered as well, checking that it fires an intent for the policy string resource.